The home screen fragment no longer builds against the rest of the app. The project now uses RxJava 3, the app and network singletons are read as Kotlin properties, and the shared dialog and adapter types take real typed callbacks. The fragment's app-info bottom dialog also opens without its title, agreement links or buttons. The fragment should compile again and keep its behaviour: the same list cards, the same login-or-details choice on the fifth shortcut, and a working consent dialog. The web link should open in the newer web screen.

Today the fragment imports the RxJava 2 schedulers and calls `RetrofitUtil.getRetrofitService()` and `MyApp.getInstance2()`. Neighbouring screens already use the RxJava 3 packages, `RetrofitUtil.retrofitService` and `MyApp.instance`, so the fragment is the one out of step. I am moving `loadMainData` onto those. The request parameters and the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain stay as they are.

The larger problem is `showAppDialog`. It passes `{ replace }` to `BottomDialog`. That lambda just evaluates the app name and throws it away, so the dialog opens with nothing wired up. The real work lives in `ShowDialogAction`. It sets the "感谢您使用…" title, adds the two agreement links, and on confirm it initialises UMConfigure, prefetches the mobile number and maybe shows a banner. I am passing `ShowDialogAction(this, replace)` instead. That class reads and writes `fragment.adShown` so the banner is only set up once. So `adShown` has to stop being private. I am making it a plain public property, not adding a setter method, because the action already uses property syntax.

The item binding in the adapter lambda and the `iv_img_5` click handler are getting long. I am moving them into `InitDataCardBinder(this)` and `InitDataDialogOpener(this)`, in the same way `ResultActivity` now hands its cards to a renderer object. I could keep them inline and just fix the adapter signature. But the adapter now takes a typed binder, and a named class lets the binder be exercised without the whole fragment. With the binder gone, the `GlideTool` import in the fragment is no longer needed.

Moving code must not drop behaviour. The binder must still put `item.title` in the first field. It must format `item.cl` as a timestamp with `"yyyy.MM.dd"` in the second field. In the third it must show the relative time plus "更新" only when that text contains "小时", and clear the field otherwise. It must also load `item.cover` with a corner radius of 6. The opener must keep the token check: a null or empty stored "token" starts the phone login, and anything else opens `DetailsActivity`. I need to check both classes against this before I delete the inline versions.

Two other call sites change. The web link now opens `Web3Activity` with only `Web3Activity.urlKey`. The old `AdKey to true` flag has no counterpart in that call, so I still need to check what `Web3Activity` does about ads, so that dropping the flag is intended. The URL still has phone and token appended as a query string, which assumes the stored URL has no query of its own. In the rule dialog I am calling `clickWithTrigger(block = { ... })` with a named argument. The helper probably has a leading parameter with a default value, so a positional lambda could bind to the wrong slot.

A test should check the following:
- The card binder produces the date string and the "更新" suffix only for hour-based relative times.
- The fifth shortcut sends an empty token to phone login and a present token to details.
- The app dialog's title contains the app name.
- After a confirm with `csj_switch` set to 1, `adShown` becomes 1, and a second confirm does not set up another banner.